The Mintegral adapter code refers to the platform by the bare number 14. It does this in registry lookups, config lookups and show-result reports, across the reward, interstitial, splash, banner and native classes. Readers have to know what 14 means, and a typo would go unnoticed. The platform should be referred to by a named, shared identifier instead.

Right now MintegralRewardVideoAd loads by calling AdCacheRegistry.get(14). It continues only if that entry is a MintegralBidding and otherwise reports -2006. The same literal shows up in AdLookup.getCachedAd, in the interstitial and splash loaders, and in MintegralBidding.startInit's getPlatformConfig(14). The listeners use it too, where they call notifyShowResult(14, 14). The native listener passes 14 along with a template value. Nothing ties these numbers to Mintegral except comments like "platform 14".

I plan to use the existing OptAdPlatform.MINTEGRAL constant from com.jalvator.ads.optAdApi.bean everywhere. That is better than adding a local constant, because the registry and config are probably keyed by the same shared platform enum. I still need to confirm that MINTEGRAL is an int equal to 14, so behaviour doesn't change. The "platform 14" comments can stay. The native listener's second argument is a template number, not the platform, so it keeps its meaning. A test should check that registry lookup, the -2006 path and the show-result arguments behave exactly as they do now.